When building a share zip fails partway, for example because the database file cannot be read, exportZip only prints the error. It still returns a Uri pointing at a missing or half-written zip, and the open streams may be left behind. A failed export should produce no Uri, leave no file handles open, and the share screen should list nothing rather than offer a broken archive.

Right now all the stream work in exportZip lives in one try block. The FileOutputStream, the ZipOutputStream and the FileInputStream for appDbPath are locals inside it. On an IOException the catch prints the stack trace and execution falls through to the FileProvider code, so the caller gets a Uri for whatever zipFile is on disk. Any stream opened before the failure is probably never closed. I will move zos and fis outside the try, starting as null, and close them in a finally through a small helper that ignores close errors. Closing zos also closes the wrapped fos, so I don't need to track that one separately. The catch will return null so that no Uri is built.

On the success path the streams are probably already closed inside the try, and closing them a second time should do nothing. The per-attachment input streams opened in the loops still need a look to see whether they leak the same way. ZipShareTask has to treat a null part as failure, so it must skip building rows when the result contains null, not only when it is empty. A test should point appDbPath at a missing file, check that exportZip returns null, and check that the share list stays empty.